The photo-picking steps in the UI tests are duplicated across helper bases. The order job tests use their own allowPhotos, pickFromAlbum(picture(...)) and acceptCrop, while FeedbackTest goes through UserSteps with its own permission and crop calls. Every screen that attaches photos should share one set of steps, so that a change to the picker flow is made once.

Right now ToMeasureTest, like its sibling order tests, calls allowPhotos() and then pickFromAlbum(picture("living.jpg")). These are probably inherited through OrderJobs. FeedbackTest instead calls UserSteps.grantPhotoPermissions, UserSteps.tapInDialog("从相册选择"), UserSteps.pickFromAlbum and UserSteps.crop. So there are two parallel ways to grant permissions and pick from the album. The order tests also make callers wrap file names in picture(...) themselves. I want one shared helper that takes the activity and plain file names. The order tests and FeedbackTest can then read the same way: allow, pick by name, and crop where the screen crops.

In this file only the permission grant and the single album pick move over. ToMeasure does not crop, so no crop call is added. The other test classes get the same treatment, and several of them do crop. FeedbackTest no longer taps "从相册选择" itself. It probably still needs a look that the new pick step handles that dialog so the tests do not break. The existing photo-count assertion here, 2 rows after one pick, already pins the behaviour down. Once no test uses the old OrderJobs helpers, they should probably be removed.